On the HomeKit gateway add-device screen, underlining the retry button's text wipes out the other paint flags it already has, such as anti-aliasing. The text can then render jagged or otherwise unlike the rest of the screen. The retry link should stay underlined while keeping all of its existing paint settings.

During view setup in AddHomekitGatewayFragmentPro, mRetryBtn's Paint gets its flags set to Paint.UNDERLINE_TEXT_FLAG outright. setFlags replaces the whole flag set, so anything already on that Paint is cleared. That probably includes anti-aliasing or subpixel-text flags from the TextView or theme. The underline appears, but the text can lose smoothing.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG. Calling setUnderlineText(true) on the Paint would also work. I'm keeping the setFlags form because it needs only a small change. A test should check that after setup the retry button's paint has the underline flag and still has the flags it had before. It should also check that running setup twice does no harm, since the OR leaves the result the same. Nothing else in the setup needs to change.